The API client leaks resources. Each HTTPS request leaves its connection open once the handler has run, and if reading the response body throws, the reader is never closed. Over many requests this can exhaust connections or file handles. Every request should release its reader and connection whether it succeeds or fails.

Right now the HTTPS branch casts to HttpsURLConnection, sets the method and headers, reads the response through bufferedReader, builds responseBody, and calls handler.handleResponse. Nothing ever calls disconnect on urlConnectionHTTPS. bufferedReader.close() is called only after the readLine loop finishes normally, so an IOException in the middle of reading skips the close.

I'll put the read loop in its own try with the close in a finally. I'll also wrap the whole HTTPS block, from setRequestMethod through the handler call, in a try whose finally calls urlConnectionHTTPS.disconnect(). Try-with-resources would fit the reader, but the reader is created earlier and used across several statements, so an explicit finally means less restructuring. Because disconnect runs after the handler, the handler still gets a fully read body. The existing catch and error paths outside this block should stay as they are, though the non-HTTPS else branch probably needs its own look. A test should check that disconnect and close are called both on a normal response and when reading throws.